Page classes write their JSON through static-style helpers such as Util.addIfNotNull(json, "title", this.title). Every page's writePageJson repeats the json argument and reads awkwardly. The helpers should be callable directly on the JsonObject, so page code is shorter and consistent across pages.

QuestPage.writePageJson calls Util.addIfNotNull three times, for "trigger", "title" and "text". Each call passes the same JsonObject as its first argument, and TextPage, SpotlightPage and SmeltingRecipePage follow the same pattern. In Kotlin the helpers read better as extension functions on JsonObject, e.g. json.addIfNotNull("title", title), mirroring Gson's own json.addProperty. I'll make addIfNotNull (and addProperty for ResourceLocation) extensions inside Util, and import them by member name rather than the Util object.

QuestPage then imports only Util.addIfNotNull, since it uses nothing else from Util. SpotlightPage probably still needs the plain Util import as well. The null-skipping behaviour must not change, because only the call form is changing. The overloads for String, Component and trigger types still need to resolve. A test should assert that a QuestPage with only the title set writes no "trigger" or "text" keys. The other page classes need the same treatment, and I should check for any remaining Util.addIfNotNull callers.